Every use case names its parameter class `Params`. When several are used together, for example in a view model, each has to be qualified with its enclosing class, and the name says nothing about what it holds. The sign-in path also still uses the old `core.error.validation` package. Each parameter class should carry a name that says what it contains, and the empty-organization check should raise the project's current validation error.

`SignInOrganizationUseCase` declares a nested `data class Params(val name: String)`, binds it as the second type argument of `SingleUseCase`, and takes it in `createSingle`. An empty name returns `Single.error(EmptyDomainException())` from `core.error.validation`, and a name containing a space returns a plain `Exception` with "Organization name cannot contain white space". Since every use case in the project has its own `Params`, an import can't tell them apart and call sites read poorly. I'll rename this one to `OrganizationParams` and change the type argument and `createSingle` signature with it. The sibling use cases get their own descriptive names in the same pass (`LoginParams`, `EmployeeIdParams`, `AuthenticateParams`, and so on). A typealias would leave the ambiguity in place, so I'm not using one.

For the empty case I'll switch to `CompanyLoginRequiredException` from `error.validation`. The whitespace check stays unchanged. Every caller that builds `SignInOrganizationUseCase.Params` has to change, and any error mapping that matches `EmptyDomainException` probably needs a look too. Tests should confirm that an empty name emits `CompanyLoginRequiredException` and that a name with a space still fails with the whitespace message.